The video detail screen has three gaps. When a video fails to play, the page shows "This video can't be played" with a Retry button, but tapping Retry does nothing. When a video has played to its end, or another play has taken over the app's player, coming back to the page leaves the video stopped instead of playing it again. And when the user leaves the app while a video plays on the detail screen, playback just stops, even with the overlay permission granted. Retry should replay the video. A finished play should start over on return. With the overlay permission, leaving the app should carry the playing video into the floating window.

Today the fragment's playCurrent hands the holder's PlaybackView to controller.prepare with a fresh FollowGuideListener, and that listener's onCompletion is empty. resumePlayback only starts a new play when player is null. Otherwise it sets playWhenReady, and onResume sets playWhenReady directly. So once a play reaches its end, the player is still there, and setting playWhenReady on an ended player does not replay anything. The same happens when the controller has given the player to some other play: the page thinks it still owns a live player. The PlaybackView also gets no callback from this page, so its Retry button has nowhere to go.

For the ended or lost case, I will keep the listener that is currently attached in a field and add a flag, playOver, which is reset to false in every prepare. onCompletion sets the flag, and so does onPlayStart, which I read as the controller saying it let go of this play. Both set it only when `this === playListener`. A listener left over from an earlier page or play can still fire, and it must not mark the current play as over. The flag uses `playOver || …` so a later stale callback can never clear it. resumePlayback then treats `player == null || playOver` the same way: it calls releasePlayer and then playCurrent. I also route onResume through resumePlayback when the page is not paused, so returning to the activity gets the same check. One thing still needs a look: on the non-over path, resumePlayback only sets playWhenReady when isResumed is true. I need to confirm that isResumed already holds inside onResume, otherwise an ordinary resume would no longer start playback.

For Retry, I considered having the view reprepare the controller by itself. The simpler route is a PlaybackView.Callback set on the holder's view right before prepare, whose onRetry calls releasePlayer then playCurrent. That is the same fresh-start path resumePlayback uses. The interface's other methods are no-ops for this page. Fullscreen, menu and similar actions are presumably handled elsewhere, so I leave them empty rather than guess at behaviour.

For the floating window, the fragment gets a public method that finds the PlaybackViewHolder at playingPosition. It returns early if there is no video or if the player is not actually playing, because a paused or failed page should not pop a window. It builds a VideoPlayInfo with autoPlay and isRecordRequired set, and sends it to WindowPlaybackService.startWindowPlayback together with the list info from syncListManager, so the window can step next and previous through this page's list. Marking the play as recorded is what gives the window its own player, which continues from the kept position. The activity calls this from onUserLeaveHint, but only when the pager shows the detail page (item 0) and Settings.canDrawOverlays is true. Leaving from the guest page, or without the permission, stays as it is now.

Other pieces change with this. PlayerInjector gains an injection for SharePresenter on PlaybackViewHolder, and a ShareGuidesTest helper becomes public so the tests can share it.

Tests should pin down three things. First, a play that reached state 4 before the guest page was shown plays again, with playWhenReady true and state 3, after paging back. Second, after a withheld file the page shows "This video can't be played" and "Retry", and once the file is served, clicking retry_btn brings the player to ready and the Retry text goes away. Third, leaving the app with the overlay permission opens the window, with a notification that names the video and buttons that drive it.